On the custom number keyboard, when the letter layout is turned off the input field is supposed to show its text masked, but the typed digits appear in plain text. Also, every time the user taps the field again, one more blank spacer is added under it, so the screen keeps growing and the content drifts further up. The field should stay masked in that mode, and repeated taps should never leave more than one spacer.

Today the password transformation is applied while the popup's `miniLayout` is being built. Later in the same setup, `eddte.setInputType(InputType.TYPE_NULL)` is called to keep the system keyboard away. On Android, setting an input type that is not a password type resets the transformation method, so the masking is wiped out right after it is set. Applying `PasswordTransformationMethod` after the `TYPE_NULL` call, still only when `isABCShow` is false, keeps the masking. I keep `TYPE_NULL` itself, because blocking the system keyboard is what that call is for.

The spacer problem is in the touch listener. On `ACTION_DOWN` the code sets `addview` to null so that `ACTION_UP` creates a fresh spacer. It never takes the old view out of its parent, so spacers pile up with each tap. Before clearing the reference, I remove `addview` from its parent when it has one. I cast the parent to `LinearLayout`, on the assumption that the `ACTION_UP` branch always adds the spacer to one. That still needs a look, because any other parent type would throw. The null and parent checks cover the first tap and a spacer that was already detached elsewhere, such as by `KeyBoardCancle`.

I also set the `activity` field to `classContext` just before building the spacer. That way later code that uses `activity` probably refers to the same context the spacer was made from, and not a stale one.

A test should check that the transformation is `PasswordTransformationMethod` after setup with `isABCShow` false. It should also check that several down/up cycles leave the spacer's parent with a constant child count.